Selected items in the store's goods spec picker, such as the chosen spec value and chosen asset, may be unreadable against their background. The tests check price and flow but never that selected choices stay legible. Selection states need checking, since users depend on them.

The spec test in StoreGoodsTest opens GoodsSpecsActivity2 with the arguments 0 and 1 and checks the price text reads "USDT 209.00". It then taps plus and confirm and moves on to PreviewOrderActivity. Nothing checks how the selected chips look. A selected state with, say, white text on a light background would pass every assertion, because readability is never asserted. The same gap probably exists in other screens, like the brand filter, the shop tabs and the title bars.

Right after the price check, I assert with Ui.readable on the tv_value of the chosen chip. For the spec, that is the second child of the first row's flowlayout in rv_item. For the asset, it is the first child of the asset list. Checking these exact views targets the selected styling specifically and not the unselected defaults. The indices depend on how specs() maps its arguments to children, so that mapping still needs confirming.